On the keyboard layout screen, a key whose image cannot be drawn (for example, one whose entry names a file that does not exist) does not get an empty tile of its own. Instead it can end up showing, or sharing, the tile of another key such as a real symbol next to it. Each undrawable key should show its own blank tile so the layout stays accurate.

The grid's adapter builds a tile per entry in SymbolShortcuts2.ArrayOfName. When drawing fails for an entry, the adapter probably falls back to a view it already has, such as a cached or last-built tile, rather than making a fresh one. That would explain why a broken entry placed after a working one looks like its neighbour. Even with a null convertView, the adapter can still return an object it holds onto itself, so recycling is not the cause. My fix is to build a new, empty tile for the failing entry, with no background. I prefer that to hiding or skipping the entry, because positions in the grid must stay lined up with the name list. The bitmap comparison helper that decides whether two drawings are the same also needs a look; it should compare pixels correctly whatever the bitmap size.

The test adds the euro sign, opens the keyboard_layout drawer, and appends an entry that points at no_such_file. It then asks the adapter for positions 0 and 1 and checks two things: the returned views are different objects, and the blank tile's background is null.